Several calling tests (CallControlWidgetTest, CallPushTest, CallWaitingTest, IncomingCallTest, ClientLicenceTest) each keep a private copy of the incoming-call notification id, 11. If CallNotificationManager ever changes that id, every copy has to be found and edited by hand. Any that are missed will quietly check the wrong notification. The tests should share one definition of this id.

Right now each test class declares its own private static final int INCOMING_CALL_ID = 11 and uses it with shadowOf(notifications).getNotification(...). They wait for the ringing notification, press its actions or assert that it is gone. In ClientLicenceTest the id even shares a comment with MISSED_CALL_ID. The copies only agree by convention. I want one shared value. The shared test helper Calls already holds the calling steps, so it is the natural place for a package-private constant with the same comment pointing at CallNotificationManager.

Referencing the production constant directly might be better, but I would first have to check whether CallNotificationManager exposes it at all. A test-side constant keeps that manager's visibility as it is.

CallControlWidgetTest then drops its field and uses Calls.INCOMING_CALL_ID in both places: the wait for the notification and sending actions[1]. ClientLicenceTest keeps MISSED_CALL_ID, and its comment narrows to the missed-call notification only. The tests should still behave exactly as before.